The match header mapper's entry point has a verbose, type-specific name, unlike the plain naming the other mappers probably use. Give it the simpler conventional name and update every caller, including the match header state reducer, so the code base reads consistently. Mapping behaviour must not change.

MatchHeaderStateReducer calls matchHeaderUIMapper.mapToHeaderUIModel in two places. On a successful load it maps headerData together with state.matchPollData into renderedData. On a poll update it first copies the state with the new pollData, then maps from that copy, so the fresh poll data is rendered and not the old value. The mapper method is renamed to a plain `map` elsewhere, so both call sites here have to follow with the same arguments in the same order.

This is a pure rename. I keep the poll-update path mapping from `it`, the copied state, because mapping from the original state would quietly bring back stale poll rendering. Other callers or fakes of the mapper probably need updating too, and I still need to check for them. Existing reducer tests should pass unchanged apart from any mock setups that stub the old method name. They should still pin down that a poll update renders the new poll data.